The playlist parsing code compares booleans against true in several places, for example writing isExceptedList == true and contains(...) == true. This is noisy and trips style checks. The conditions should read plainly, and filtering must behave exactly as it does now: title filters keep matches, and playlists with s.ytimg thumbnails are still skipped.

In the loop in JsonParsing, isExceptedList starts out true for a filtered channel. It becomes false when the title contains getFilter() or getFilter2(), and the entry is skipped with continue if it is still true. Later, playlists whose image URL contains the http or https s.ytimg prefix are dropped before a PlayList is added to sdata. Every one of these checks except the getFilter() check compares a boolean to true. The fix is to drop the comparison and use the boolean, or the result of contains, directly. Rewriting the logic with early returns or merged conditions is tempting, but it is riskier than this cleanup needs, so I keep the structure as it is.

Edge cases: a null filter still short-circuits before indexOf, and the order of the || checks is unchanged. A test should feed titles that match filter, match filter2, and match neither, plus both s.ytimg URL forms, and confirm which playlists end up in sdata.